The profile screen code produces Kotlin compiler warnings. Some safe calls are made on values that can never be null. Some overriding parameters are named differently from the interface they implement. I want these warnings gone, with no change in behaviour, so the build output stays clean and named arguments resolve the same way everywhere.

In ProfileFragment, the photo click listener's `onClick` receives a non-null `View` but branches on `view?.id`. That safe call does nothing and the compiler flags it. The same pattern, `holder?.bind(movie)`, appears in ProfileMovieAdapter's `onBindViewHolder`. The other warnings come from parameter names that differ between an override and its supertype. The fragment's photo listener names its parameter `photoId` while `OnPhotoItemClickListener` declares `id`. The movie listener's override uses `type`, which probably differs from what `MovieOnClickListener` declares; that still needs a look. ProfileView's methods probably differ in the same way from the fragment's implementations.

For each mismatch I pick one of the two names, whichever side it sits on. So `photoId` goes into the photo interface. The movie override becomes `movieType`, and the ProfileView declarations take the implementers' names. Renaming is source-only: callers that use named arguments need checking, but the resulting calls are unchanged. The `movieType == 1` favourite-versus-desired branch must keep working exactly as before. A test that removes a movie from each list would pin that down.